On the health report form, a yes/no answer does not survive the form being refused and drawn again. If a student picks "いいえ", submits with a required field missing, then completes the form, the saved report may not show "いいえ". If they pick "はい" and then clear it by tapping the question title, the old answer comes back after a refusal and gets submitted. What is submitted after a redraw should be exactly what the student left: the picked answer, or nothing if they cleared it.

When a yes/no row is bound, the adapter reads listQuestion[position].answer and fills the answers map. Today any non-null answer counts: "いいえ" becomes code "2" and everything else becomes "1", including an empty string. Restoring the radio buttons accepts only the exact texts "はい" and "いいえ". The change listener on the radio group probably stores the codes "1" and "2" back onto the question. So after a refusal and a redraw, a stored "2" turns into "1" in the map, and no button is restored, because "1" and "2" are not among the accepted texts. Tapping subtitleText clears the check and puts "" in the map, but it leaves the question's answer as it was. The next bind therefore brings the old answer back.

I want to fix this where the row reads its state, not by changing the listener to store text. Other code probably relies on the codes the listener writes, so that deserves a look before touching it. Binding will accept both forms: "いいえ" or "2" maps to code "2", and "はい" or "1" restores the matching button. The map is filled only when hasAnswer is true, so a cleared "" no longer turns into "1". Both subtitleText handlers, the yes/no row and the other row type that has the same clear handler, also need to set the question's answer to "". Then the cleared state survives a rebind, and the empty answer leaves the map entry alone.

A test should pick いいえ, submit with the temperature missing, fill in 36.8 and a condition, and submit again; the saved report must show "content: いいえ". It should then pick はい, clear it through subtitleText, get refused, complete the form and submit. The result must show 36.5℃ and must not show "content: はい".